The sync collaborator that the card-distribution interactors use to request a forced sync does not match how those interactors treat it. Constructor parameters and named arguments already call it `setForceSyncWorker`, yet its type is a "scheduler" reached through a separate `scheduleForceSync()` method. It should be named and invoked as a single-action use case, consistently across every country flow and the factories that build them.

Today `ForceSyncScheduler` is built in `SwitchingProvider` from three provider values, the last an `AuthSessionSource`. It is handed to the CD, CG, MZ and TE distribute-card interactors, and to `AddFinalCheck`, and the interactors call `setForceSyncWorker.scheduleForceSync()`. In this provider factory, the seventh provider's value is cast to `ForceSyncScheduler` when building both the CD-style interactor and the MZ one. The naming mismatch is the problem: the fields say one thing, the type another, and the call site reads differently from the neighbouring use cases, which are invoked directly. I rename the class to `SetForceSyncWorker` and make it invokable, so call sites become `setForceSyncWorker()`. That is cleaner than renaming every field back to match the old type.

Because these factories obtain instances through untyped `get()` calls and casts, the compiler does not tie the cast to what `SwitchingProvider` actually constructs. Every cast, here and in `TeServiceFactory` and the TE provider, has to change in the same step, or it no longer compiles, since `ForceSyncScheduler` no longer exists. The constructor keeps the same three arguments, so the wiring order stays put. A test should pin down that each interactor triggers the forced sync exactly once per distribution, still before the local save where the comments say so.